The Home_tution screen's search suggestions grow with duplicates. Every time anything under "Home_tution" changes, every Name is appended again on top of the old ones. An entry with no Name adds an empty suggestion. The screen also keeps listening to the database after it goes away: the main list, the last search results and the suggestions all stay attached. Suggestions should always mirror the current names exactly, once each, with no blanks. Listening should stop when the screen stops or closes, so it does not waste work and memory.

Right now onCreate attaches a ValueEventListener to autoDatabase and never detaches it. Its onDataChange walks every child and calls autoComplete.add with the child's Name. Nothing clears the adapter first, so each change duplicates the whole list. A child without a Name yields null from getValue(String.class), and that null goes straight into the adapter. The FirebaseRecyclerAdapter built in onStart for RView is never cleaned up. Each search also swaps a fresh adapter into PView and leaves the previous one listening.

The fix inside the listener is to clear autoComplete at the start of every onDataChange and skip null names. A ValueEventListener always delivers the full snapshot, so rebuilding from it is simpler and more correct than trying to diff against the old entries. To detach later I need a handle: addValueEventListener returns the listener, so I keep it in a field, autoListener, and remove it in onDestroy, because the suggestions are set up in onCreate. RView's adapter is created in onStart, so it belongs in onStop, where I call cleanup(). PView may never have had an adapter if no search ran, so both the search method and onDestroy must check for null before calling cleanup() on the old one. Removing it inside search matters, because repeated searches would otherwise pile up listeners.

Garments, Footwear and Handicrafts share this pattern, and I am applying the same treatment to each of them. The onStop cast assumes onStart always set an adapter, which holds given the lifecycle order. A test should show that a second data change leaves each name present exactly once. It should also show that a child without a Name adds nothing, and that after onStop or onDestroy, later database changes no longer reach the adapters.